Tapping a video or audio file on an SMB share does not let me play it in my usual player, because other apps cannot open SMB paths. I want media files on a share to open in any installed viewer by streaming them, without first copying the whole file to the device. Other file types, and devices with no suitable app, should still show the existing "can't launch" message.

Other apps do not understand smb:// paths, so they cannot take an SMB file directly, and copying a large video to local storage before playing it is slow and uses space. MediaStreamServer can serve a file over a loopback URL and only reads the share when a viewer requests that URL. So I check the file with MediaStreamServer.isMediaFile and give it to the server with setCurrentFile(smbFile, 0). Then I build an ACTION_VIEW intent pointing at LOCAL_URL plus the file name, with the type from MimeTypes.getMimeType. Non-media files get the smb_launch_error toast, since the server is only meant for streaming. This method does no share I/O itself: it only builds the SmbFile and the URL.

Edge cases: names with spaces or reserved characters must go through Uri.encode, or the URL breaks. If queryIntentActivities finds no handler I show the toast rather than risk an ActivityNotFoundException. Bad paths throw from the SmbFile constructor, and I catch and log those. The click handler for SMB entries still needs a look so it calls this, and the server probably has to be started somewhere. A test should pin the encoded URL, the MIME type, and the toast for non-media files and for the no-handler case.